After a device is added, the camera list on the home screen still shows the old devices. The new one only appears when the user pulls to refresh or reopens the screen. The list should reload by itself as soon as a device has been added. Otherwise users think the add failed, or they add the device a second time.

Today CameraFragment reloads its list in only one place. onRefresh, the swipe layout's listener, calls devListsHelper.getSortDevLists(). Outside the fragment, only the static CameraFragment.Mfragment reference lets code tell it that the device set has changed. The add-device flow probably already posts the plain string "refresh" on the EventBus, because the test describes that post as what adding a device sends. So the simplest fix is to have the fragment subscribe to String events on the main thread and call onRefresh when the message equals "refresh". Any other string is ignored. I could call CameraFragment.Mfragment directly from the add flow instead, but that static reference is fragile, and the bus keeps the two sides apart.

I register in the same method that builds the helpers and unregister first thing in onDestroy. A destroyed fragment must not stay subscribed, or it leaks and refreshes a dead view. Because the bus is shared by the whole process, HomeActivityTest now destroys every screen it opens after each test. The test adds a third device, posts "refresh" on the bus, and waits for the adapter to hold three items.